The small horizontal content card presenter builds its image URL and Glide request through helpers with unclear single-letter names. The calls hide the behaviour: which suffix gets appended, that the image is center-cropped, sized to the card, and given a placeholder. The call should read plainly and behave the same, matching the other content presenters.

Right now the presenter builds picUrl by passing cell.getImg() and "_500x300.jpg" to androidx.appcompat.view.a_2.a. It loads through ImageRequestManager.from(context), and its options chain calls b(), j(w, h) and k(2131230830) on an o0.RequestOptions. The comment gives only part of the intent: take the 500x300 variant and size it down to the 198x111 dp card. My plan is to concatenate the suffix directly. I'll load through the image package's ImageRequestManager.with, which returns Glide's RequestManager. Then I'll use Glide's own RequestOptions with centerCrop, override and placeholder.

I'm keeping RequestOptions imported under its real Glide name instead of adding another wrapper. The sibling presenters get the same treatment: BigImageContentPresenter is in Java, and SmallVerticalContentPresenter in Kotlin aliases RequestOptions as LoadOptions. That keeps the image loading consistent across all of them. One thing needs checking: that the old a_2.a only concatenated its arguments. A visual check should confirm the request still asks for the _500x300.jpg suffix, cropped and overridden to the same dp size.